The personal library protocol code builds titles and chapters with fields the shared manga models no longer use. It sets `sourceName` and computes a chapter availability flag. These do not match the models the rest of the app now builds against, such as the personal library client. The protocol should produce titles and chapters in the current model shape so the personal server paths compile and behave the same as the others.

Today `PersonalLibraryProtocol` fills `MangaTitle.sourceName` from `config.type`. For Komga books it reads `media.status` and marks a chapter `isOptimisticAvailability` when that status is present and not "READY". For the other chapter list it sets the flag when `pages` is zero or below. Elsewhere the client now builds `MangaTitle` with `source = config.type` and a stable id, and does not use the old field names. So this file has to follow the same model shape, or it will probably fail to compile.

The change is to pass `config.type` as `source` and stop computing the availability flag. The `media.status` lookup then has no use, so it goes too. I could keep a parallel readiness field, but nothing in the current model appears to take one. Ids, titles and URLs stay the same, and so does the "Untitled" fallback. A test should check that a Komga book whose status is not READY, and a chapter with zero pages, still come out as ordinary chapters with the same stable id and number. It should also check that `source` carries the config type.